In EgretMessage, the MessageCode and ActionName enums use single-letter names: constructor parameters `c` and `a`, and a loop variable `b` in the text lookup. These names say nothing about what they hold. I want descriptive names that match the fields, so the enums read clearly. Behaviour must stay exactly as it is.

Both enums store a value through a one-letter constructor parameter. MessageCode assigns `c` to `code`, and ActionName assigns `a` to `action`. The static lookup in ActionName loops over `values()` with a variable called `b`, compares `text.equalsIgnoreCase(b.action)`, and returns the match. If text is null or matches nothing, it returns null. None of these names tells a reader what it holds. This is part of a wider naming cleanup that also touches GameSettings, SDKManager and LaunchActivity.

I will name each constructor parameter after the field it fills, `code` and `action`. Because the parameter then shadows the field, `this.` is required, and both constructors already use it. The loop variable becomes `actionName`. These are purely local renames, so the enum constants, `getValue()`, the lookup's signature and its null-on-miss contract all stay the same, and no callers need to change. A test could check that lookup ignores case and still returns null for null or unknown text.